In CustomTabView's Tab, the property that holds the selected-state Lottie asset path is named mIconPressedResId. Its setter's parameter is called svga. Both names are misleading. The value is a String asset filename such as "plan_lottie_data.json", not a drawable resource ID, and it has nothing to do with SVGA. The naming should say plainly that it is a Lottie asset, so callers and maintainers don't pass the wrong kind of value.

Today Tab keeps mIconNormalResId and mIconDefaultResId as drawable resource ints. Next to them, mIconPressedResId is a String defaulting to "plan_lottie_data.json". When a tab is the current position, the view hides ivIcon, shows the LottieAnimationView, and calls setAnimation with that string before playAnimation. The "ResId" suffix makes the field look like an int resource, the same as its siblings. The setPressedIcon parameter named svga points to a different animation format entirely. Anyone reading the builder would reasonably pass the wrong thing.

I'll rename the property to mIconPressedLottieAsset and the setter parameter to lottieAsset. I'll also update the comment above the selection branch that refers to the field. I'm keeping the public method name setPressedIcon so call sites that chain it keep compiling. Only the parameter name changes, which matters just for callers using named arguments. The property itself is public, so I still need to search the project for any direct reads or writes of mIconPressedResId and update them. Behavior stays the same: the default asset, the colours and the animation flow are untouched. There's no logic to test beyond a build that confirms nothing else referenced the old name.